The contacts list fragment is still called ContactListFragment2. That suffix makes the name misleading, because there is no longer a first version alongside it. It should be plain ContactListFragment everywhere it is used, including the drawer in MainActivity, the tablet panes and the Robolectric tests, so the code reads cleanly.

Today MainActivity builds ContactListFragment2 for the customers, vendors and people drawer entries, passing a "category" argument. It also checks for that type with instanceof when handling the container. The tests cast R.id.container_body or R.id.containerOne to ContactListFragment2. In this import test, importFromCustomers navigates to "CustomersKey", casts the fragment in R.id.container_body and calls onImportClick. The "2" is just a leftover name; nothing picks it over another class. So the fix is a plain rename of the class and all its references, not a typealias or wrapper that would keep both names alive.

Here that means switching the import and the cast to ContactListFragment. The same swap is needed in MainActivity, DashboardJobTest and TabletActivityTest. The class's own test moves to a ContactListFragmentTest. Any XML, navigation or reflective references to the old name probably need a look too. Behaviour should stay identical, so the existing tests are the check: the cast to ContactListFragment must succeed after navigating to CustomersKey, and the import activity must still start.